The two callbacks on SmartAuthCodeTextWatcher.OnTextWatcher are named onAuthCodeReady and onAuthCodeRetry. In practice they mean "the SMS code is complete" (mode 1) and "the email code is complete" (mode 0). "Retry" in particular misleads readers of every auth screen. The callbacks should be renamed to say which channel's code was entered, with no change in behaviour.

Today SmartAuthCodeTextWatcher waits until the input is exactly 6 characters long. It then calls onAuthCodeReady when mode is 1 and onAuthCodeRetry when mode is 0, and any other mode only logs. Every caller uses mode 1 for the SMS layout and mode 0 for the email layout. In this activity, the SMS watcher calls verifySmsCode from onAuthCodeReady, and the email watcher calls verifyEmailCode from onAuthCodeRetry. Nothing is ever retried, so the names hide the real split. I rename them onSmsCodeEntered and onEmailCodeEntered. I could swap the int mode for an enum or pass the channel as a parameter, but that touches far more code. A plain rename keeps the mode contract and the 6-character trigger as they are.

This is an interface rename, so every implementer has to move together or the build breaks. That includes both anonymous watchers here, the fragments, the standalone listener classes, and the Javadoc on mode. I still need to search for other implementers. A test should check that mode 1 calls only onSmsCodeEntered and mode 0 calls only onEmailCodeEntered, both at exactly 6 characters.